The recognition test class covers only a few of the photo-recognition flows from issue 7. Several behaviours users depend on have no test yet. A VIP user adds a dish to an empty meal and sets its portion and unit. A VIP food's weight must be between 1 and 3000 grams. A user who refuses camera permission must not get a camera screen. A blank search keyword must do nothing. The Manage and camera buttons on a non-VIP detail page must open the right screens. These flows need tests so that regressions in them are caught.

Today the recognition test class takes or picks a photo and follows it through recognition. It covers a non-VIP photo being recognised, a non-food picture searched by name, and a network-down case where nothing answers at the server address. It has helpers for the search dialog, for finding list items by name, for collecting views of a type, and for building a two-colour JPEG. It also has a ShadowYuvImage that encodes camera frames as JPEG. The VIP side of the flow is barely touched, and neither is the permission refusal path. The shadow also spells out android.graphics and java.io classes by their full names, and the imports are in no particular order.

The first VIP test starts from the home screen's dinner row, not the camera button, so the new food lands in an empty meal. I need a helper that finds a visible TextView containing a given text and walks up its parents to the enclosing container_id view. After searching "kung pao", the VipSplashActivity comes first. I advance the main looper by 2500 ms so that it moves on to DishFoodDetailActivity. The detail should show "591.00千卡" and "300克". Then I turn the percent wheel to row 9 and the unit wheel to row 1, and expect "197.00千卡" and "100克". Saving should bring up ShareRemoteOptionFragment without any confirmation. Last, the dinner row should list "Kung pao chicken".

The two pickers are LoopView dialogs. They may be hosted as child fragments rather than directly in the activity's manager. So the wheel helper looks through the activity's fragments and their child fragments. It sets the current position on common_loop_view and clicks common_done. This is simpler than driving the wheel with touch gestures, and it still confirms through the app's own button.

The weight test goes to NoDishFoodDetailActivity with "Steamed rice". Saving at the starting weight should toast "食物总重量不能为0". Typing 3001 should update the calories to "3481.16千卡", but saving should toast "食物总重量最高3000克". Typing 250 should give "290.00千卡", and saving should then show a dialog. That covers both edges of the range and one valid value in between.

For the permission test I deny CAMERA on the application shadow and open the camera from home. CheckCamPermissionActivity should stay open while the system permission screen starts. I deliver a PERMISSION_DENIED result with the last requested code. After that the activity should be finishing and no further activity should be started. The empty-search test uses an all-black picture so the empty view appears. I enter two spaces and press common_more, and no SingleChoiceFragment may appear. Entering "durian" should produce one. In the existing non-food test I also press common_manage, which should start DishIntroduceActivity. Then I press common_camera_id, which starts two activities. I compare the two against a set of NonVipMainActivity and NoVipPicCaptureActivity rather than a list, so the launch order does not matter.

Alongside these I rename the first test to nonVipPhotoIsRecognisedShownAndDeletedFromTheGrid, to say what it actually checks. I sort the imports and import YuvImage, Rect and OutputStream, so the shadow reads without full names. I add a class comment naming issue 7 and the camera setup. I also correct the picture helper's comment to say the file is in the gallery's folder. The rest of the suite probably needs signInVip and the other AppTestSupport helpers, which other test classes use as well, so I rely on them rather than copying them here.